The gallery adapter and the result view model still expose state through Java-style getter and setter methods, such as setMultiSelect(...) and getVideoLocalLiveData(). Callers should use idiomatic Kotlin properties for the adapter's multi-select flag and the view model's local-video LiveData instead. The goal is clearer call sites and behaviour that does not change.

Today GalleryFragment switches multi-select on in onSelect and selectVideoToDelete, and off after resubmitting the current list, by calling galleryAdapter?.setMultiSelect(...). It then calls notifyDataSetChanged(). In addObservers it observes resultViewModel.getVideoLocalLiveData(), stores the result in listVideoLocal, and calls requestPermission() so the filter names are rebuilt. The adapter and view model are probably being moved to Kotlin properties, a mutable multiSelect and a read-only videoLocalLiveData. Once that happens these explicit accessor calls no longer match the API, so the fragment has to use property syntax.

I keep this a straight one-to-one swap. Assigning multiSelect = true or false and reading videoLocalLiveData should do exactly what the old methods did. The notifyDataSetChanged() calls stay as they are, because a plain property assignment does not redraw the list unless the adapter's setter does that itself, and I still need to check whether it does. Other callers of the old methods in the project still need a search. A test should confirm that select mode toggles as before and that a new emission from videoLocalLiveData still triggers requestPermission and the rescan.